The hand-written Gson type adapters, PinnedInfoBoxMetadata's among them, are still built on the in-house json.GsonRegistry and json.JsonTypeAdapter wrappers. They should use Gson's own Gson and TypeAdapter, so the models plug straight into standard Gson without the extra wrapper layer.

PinnedInfoBoxMetadata_GsonTypeAdapter today extends JsonTypeAdapter<PinnedInfoBoxMetadata>. It keeps a GsonRegistry in a final field that it takes as its only constructor argument, and @GsonSerializable.ConstructorParameterCount(1) declares that one argument. Its doc comment says all fields are plain strings, so it probably never looks up nested adapters from the registry. That makes the swap simple here: I replace the two imports with com.google.gson.Gson and com.google.gson.TypeAdapter, change the superclass, and change the field and constructor types. The count stays at 1.

I am doing this the same way across every sibling adapter, such as C2User, OpenHour and FormattedAmount, and in the static typeAdapter factories like AuditTimeData's. Adding a bridge from GsonRegistry to Gson would only keep the old layer alive. The read and write overrides still need a look, since their signatures must match TypeAdapter's. A test should round-trip PinnedInfoBoxMetadata through a plain Gson instance and check that every string field survives.